The SSL and TCP transports are hard to read. A small helper class is called `MakeSocket`, and a static method is called `makeSocket`, yet neither makes a socket. They only split an address URI into a host and a port. Local variables reuse that misleading name, and one is even called `socket` though it is not a socket. There is also some needless ceremony around it. I want both transports, and the related packing code in the peer, to read clearly. Names should say what they do. Behaviour must stay exactly the same, including return values on failure and remote address strings.

In `SslTransport`, `startServer`, `connect` and the second connection method each begin, after checking for a missing context, by calling the static `makeSocket(address)`. That method builds a `URI`, copies `getHost()` and `getPort()` into a `MakeSocket` holder, and throws `BadAddressException` when the port is below 0 or at least 65535. Nothing about it touches the network. The private `createConnection` then takes that holder and does the actual connecting. So the name `MakeSocket` sits right next to real socket code and suggests the wrong thing. In `startServer` the holder is stored in a local called `socket`, and a few lines later there is a real `SSLServerSocket`. `TcpTransport` has an identical holder and parser, and the same naming problem.

The root cause is naming, not logic. I'll rename the class to `HostAndPort` and the method to `parseAddress`, because that is exactly what they are. Every local that held the result becomes `hostAndPort`, and the `createConnection` parameter follows. I considered dropping the holder class and passing host and port as two arguments. But `createConnection` and the server code both want the pair, and a tiny value holder keeps the parse-once, use-twice shape. Building an `InetSocketAddress` inside the parser was also an option. I'm rejecting it because it would change when hostname resolution happens, and this pass must not change behaviour.

While I'm in these methods I'll remove some small noise. In `startServer`, the `Server server = new SslServer(...); return server;` pairs become direct returns. In the remote address strings, `String.valueOf(port)` becomes plain concatenation, since concatenating an int yields the same text. In `handleRequest`, the catch variable `e1` becomes `e`. Before renaming it I need to confirm that no enclosing `e` is in scope there, or the code won't compile. The same treatment applies to `TcpTransport`. In `Peer`, `packRequest` and `packResponse` replace explicit `Integer.valueOf` with autoboxing, which produces the same `Integer` objects. The list-size warning drops its `String.valueOf` in the same way.

Edge cases come down to keeping everything else identical. The port check keeps its exact condition and its warning text. In `startServer`, every failure path still returns the no-argument `SslServer`: a missing context, an unparseable address, and a failed `createServerSocket`. The SSL server still binds using only the port. It ignores the parsed host, so I must not pass the host in by accident while editing. The enabled protocol lists stay as they are. The remote address still has the form `ssl://` or `tcp://` followed by host name, a colon and the port.

Because both holder classes are private and static inside their transports, and both parsers are private, nothing outside those files refers to them. Even so, I'll search the project for `MakeSocket` and `makeSocket` to make sure no reflection or test helper uses those names. I'll also rename consistently across SSL and TCP, so the two transports keep mirroring each other.

Existing tests should pass unchanged, and that is the real check. A test should pin a few things. An address with no port, or a port of 65535, makes `connect` return null and makes the SSL `startServer` return a bare `SslServer`. A valid address still connects. The remote address given to the callback keeps its `scheme://host:port` format. For `Peer`, a round trip of packed requests and responses should confirm that the type markers 1 and 2 and the channel still serialize as integers.